The bass boost shadow's default strength reply builds a short-encoded byte buffer by hand. Meanwhile, a helper that does the same encoding sits private inside a nested class further down. Both replies should use one shared way of building short-valued parameter buffers, so encodings stay consistent and new parameters are easy to add.

Right now the `BassBoost.PARAM_STRENGTH` case wraps `AudioEffect.shortToByteArray((short) 0)` directly. A nested class below already has a private static `shorts(int...)` helper. It concatenates each value's two-byte short encoding via `AudioEffect.concatArrays` and wraps the result. The outer class can reach it only by qualifying it with the nested class's name, because it is scoped to the nested class, even though Java lets the outer class access the nested class's private members. So there are two ways of doing the same encoding, and they could drift apart.

I'll move `shorts` up into the outer `ShadowAudioEffects` class as a package-private static method. The nested class can still call it unqualified, so its call sites need no changes, and the bass boost case becomes `shorts(0)`. Making it package-private rather than private also lets tests in the same package build expected buffers the same way. Each value is still cast to short, so out-of-range ints get truncated exactly as before. A test should check that the strength query still returns the two-byte encoding of zero, and that the multi-value replies from the nested class are unchanged.